The field holding the Weibo share string is named shareTitle in two content activities and extraText in the book info activity. It actually holds title plus space plus URL, not a title. Rename it so the name describes its contents and is the same across all three share paths.

Today the Weibo case (4) in HongContentsShareListener builds a string from the current entry's news title, a single space, and the news info URL from WapUrlBuilder. It stores that in activity.shareTitle and passes it to WeiboShareManager.shareText. The comment above it even says the string is kept in shareTitle. Calling that a title misleads readers, since the URL is part of it. HonorContentsShareListener does the same with shareTitle, and ShareDialogListener does it with a field called extraText. Three names for one idea make the code harder to follow.

I'm choosing shareText because it matches the WeiboShareManager method it feeds. I'm renaming fields rather than switching to a local variable because the fields are package-visible state on the activities, and something else may read them. That still needs a check. I have to rename the declarations in HongContentsActivity, HonorContentsActivity and BookInfoActivity, update every listener reference, and fix the comment. Behaviour stays the same, so any test only needs to confirm the Weibo share string is still title, space, URL.